Contact lists show the wrong data in the wrong places. Under each contact's name, the department line shows the avatar URL instead of the department name. The portrait is loaded from the office phone value, so the contact's real picture never appears. Each contact should show its department name there and its avatar should come from the avatar URL. This should hold in the contact list and the other places where contacts appear.

In this adapter's getView, the department text is set from staff.avatarUrl and every avatar load passes staff.officePhone. That covers the immediate load, the already-loaded case and the deferred PortraitLoadTask. The fields are crossed: the one holding the URL fills the department line, and a phone number is handed to AvatarUtil as an image source. I'm not adding a fallback such as reading officePhone if avatarUrl is empty. The field mapping is simply wrong, and a fallback would keep pushing phone numbers into the image loader. The fix is to read deptName for the department line and avatarUrl for all three avatar paths. The email line and the loadedPositions/pendingPortraitLoads logic stay as they are.

The same misuse runs through the code base. SelectContacterAdapter, SearchContacterHolder, DialogUtil2, both select-bar binders, SingleChatOptionsActivity, GroupAvatarLoadTask, SelectFromWikiTask and HostRouterImpl all need the same switch. So do ContacterManager.getContacterName and getNamePair, where index 0 becomes avatarUrl. SearchContacterHolder also writes getContacterName's result back into the contacter, so that write has to go to avatarUrl too. A test should check that a contact with distinct deptName, avatarUrl and officePhone values shows deptName in the department view. It should also check that the portrait is requested with avatarUrl on both the immediate and the deferred load paths.